When a doctor confirms or rejects an appointment on the doctor appointments screen, the list does not update until the screen is left and reopened. It should redraw right away, showing only that doctor's bookings, so the doctor can see the action took effect.

The destination currently reads appointments through viewModel.appointmentsForUser(doctor.id, UserRole.DOCTOR). That call probably returns a plain snapshot and does not read any Compose state. So when a confirm or reject changes the view model's appointments, nothing in this composable is subscribed to the change, and it does not recompose. The fix is to collect viewModel.appointments with collectAsState and filter on doctorId == doctor.id inside the composable. Reading state this way makes recomposition track each update. It also makes the UserRole import unnecessary.

I could instead change appointmentsForUser to return a flow. But the consultations destination has the same stale-list problem when accepting, and it gets the same collect-and-filter treatment, so this keeps both destinations consistent. The early return when no user is signed in stays in place. A test should confirm or reject an appointment and check that the list updates without navigating away, and that another doctor's bookings never appear.